The coroutine handlers behind the personal-info profile screen return and pass around a project-specific unit singleton, `basics.UnitResult`. They should use Kotlin's own `kotlin.Unit` instead. These classes implement `Function2` and extend `SuspendLambda`, so they should hand back and resume with the standard no-value result that Kotlin callers and the coroutine runtime expect.

Right now `ObservableStateUpdater.invoke` builds a fresh instance with `create`, calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that object. `invokeSuspend` also ends by returning `UnitResult.INSTANCE`, after it sets `buttonState` from `BaseViewModel.flagOf(uiState)`. These are `SuspendLambda` subclasses implementing `Function2`, so the value they return probably reaches Kotlin code that expects `Unit` as the "nothing here" marker. A separate unit type may not compare equal to `Unit.INSTANCE` wherever such a check happens. I want to swap in `kotlin.Unit` rather than add a wrapper or conversion: the object is only ever passed through, never inspected, so a direct replacement keeps the behaviour the same.

The same pattern appears in the sibling handlers: `ProfileReloadCollector`, `ResultStateHandler`, `ViewStateRefresher`, `ViewStateUpdater`, `CustomerProfileSetter`, `ProfileSaveCollector` and `RadioSelectionHandler`. All of them need the same import and return change. I'll still need to check whether anything else refers to `basics.UnitResult`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `buttonState` still gets the flag.